The channel-ID collection used by the connection model has no way to register an entry together with a bandwidth and its owning ID. Callers need one call that takes an ID, a short-typed bandwidth such as 800, and a related ID, and reports success as a boolean.

The test builds the collection `aids` and checks its ordering: "9", "9-1", "10", "P.1", "P_1", "P-1 unlisted". It then checks that `remove(0)` returns "9" and that `get(5)` returns null once the list has shrunk. What is missing is a three-argument `add` that takes a String ID, a short bandwidth and a parent ID as a String, and returns true when the entry is accepted. The implementation class has to gain this overload. I still need to look at how it keeps its per-entry data, whether a bandwidth or parent field already exists or has to be added.

The test goes after the removal of "9" and passes "9" as the parent. That is deliberate: adding must still succeed when the parent is no longer in the list, so the call must not require the parent to be present. The test should pin down the true return for a new ID such as "OCH-1-9".